HTTP status checks across the app compare against bare numbers like 200 and 404, which makes intent less obvious and invites typos. The request is to express these status checks with named standard constants throughout, with no change in behaviour, so the code reads consistently.

In History, addRecentlyViewed reads the RECENTLY_VIEWED entry from WebCache and parses it as a JSONArray only when getStatusCode() equals the literal 200. Otherwise it starts from an empty array. The same bare 200 appears in Controller's isErrorResponse and resourcePut, in NavigationManager's modalDismissable computation, and in WebCache for the local-storage 200/404 responses and for store(). I use the JDK's HttpURLConnection.HTTP_OK rather than a project-defined constant. It already exists, it's self-describing, and it equals 200, so nothing behaves differently.

Here that means importing java.net.HttpURLConnection and swapping the literal in the one comparison. The fallback to an empty array for any non-OK status stays as it is. A test should confirm that a cached 200 list is still loaded and de-duplicated by url, and that a missing entry, such as a 404 from local storage, still yields a fresh list.